Fragments built on the shared base fragment classes still cast the result of getViewDataBinding() to their own layout binding class on every access, even though each fragment already declares that binding type as a generic parameter. This clutters init code and hides type mismatches until runtime. Binding access should be typed directly, with no casts and no change in behaviour.

In this fragment's init, the title bar setup (setInit with the encode_set and light_bord_save strings) and the RecyclerView layout manager and adapter wiring each cast getViewDataBinding() to ChannelEncodeConfigGunBallLayoutBinding. The fragment extends BaseViewModelFragment with a type parameter that is probably that binding. The casts exist because getViewDataBinding() evidently returns a less specific type. Once the accessor returns the generic binding type, the casts become redundant and I can drop them. A local variable holding the cast binding would only hide the problem in each fragment, so I prefer fixing the accessor's return type.

The same cleanup applies to every subclass: SmartConfigDetailedFragment, SmartLinkConfigFragment, DevcieBaseInfoFragment, ShareRuleForChannelFragment, VirtuaDeviceSortFragment and others. The base class change also needs a check. Any subclass whose generic argument does not match its real layout would now fail to compile instead of throwing ClassCastException. That is the point of the change, but each mismatch needs fixing.

The order of calls stays the same. setType still runs before any query, and getDeviceEcodeAbility(0) still comes last. A build that compiles, plus a quick check that this screen still shows its title and list, is enough.